Several test classes (MessageTest, HallTest, PublishTest) repeat the same setup that caches product categories the way LaunchUI does at startup and then waits for them to be stored. PublishTest and AccountTest also repeat the same loop of refused login attempts. The duplicated code is easy to let drift apart. It should live in one shared place so every test prepares and checks these the same way.

Right now each test's setUp does two things after starting the TestServer. First it queues a ProductCategoriesEngine request, built with a new Handler, through AppController under the tag "t". Then it awaits until PreferenceUtil's "STORE_COlL_TYPE" value in "scdx" is no longer "[]". MessageTest, HallTest and PublishTest all carry this same block, along with the Handler, ProductCategoriesEngine and PreferenceUtil imports it needs. TestServer already holds shared helpers such as await, text and toast, so it is the natural home. I'll add a cacheCategories helper there, reusing await and keeping the explanatory comment as its doc. Each setUp then becomes a single call, and the three now-unused imports go away from this file.

Along the same lines, the loop that types a username and password, clicks btnLogin and asserts the toast appears in both PublishTest and AccountTest. That loop also moves into TestServer, which then needs an assertEquals import. Behaviour must stay identical. The existing tests still passing, with the same awaited condition and the same toasts, is what pins it down.